The session timestamp model holds its completion time in a `Clock` wrapper and calls serialization helpers from ad-hoc packages. The other serializable models are moving to the real kotlinx libraries at the same time. This class needs to hold a kotlinx.datetime `Instant` and use the standard kotlinx runtime helpers, so that session data decodes and compares the same way as every other model.

Today `SessionTimestamp` stores `completedAt` as a `Clock` from a `datetime` package. Its deserialization constructor takes a bit mask. When `3 == (i & 3)` it assigns `id` and `completedAt`. Otherwise it calls `SerialUtils.throwMissingFieldException` with the serializer's descriptor. `hashCode` reaches into `completedAt.value`. The sibling models (`WelteRioAttributes`, `NoteRequest`, `MessageRequest`) are switching to `kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt` together, and the first two also to `kotlinx.datetime.Instant`. If this class kept the wrapper, its field type would no longer match the generated serializer or any code that builds a `SessionTimestamp` from an `Instant`.

I'll change the field and the constructor parameter to `Instant`, and route the missing-field path through `PluginExceptionsKt.throwMissingFieldException`. The mask logic stays exactly as it is. `Instant` has no `.value`, so `hashCode` should use `completedAt.hashCode()` directly. I'll keep the long-folding of `id` times 31 as it is. `completedAt` is still dereferenced without a null check, so it must stay non-null.

I still need to check `equals` and `toString` to make sure they compare `Instant` values rather than the old wrapper's contents. The companion and `SessionTimestampSerializer` probably need the same type swap.

A test should pin down three things:
- a payload with both fields decodes to the right `Instant`;
- a payload missing either field throws;
- two instances with the same `id` and `completedAt` are equal and have equal hash codes.